Several activities, including the hotspot selection screen, still cast values read from typed collections and adapters, such as POIEntry, String and View, even though those values already have that type. Please remove the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In HotspotSelectActivity there are two casts. When a checked item produces a result, `items.get(checkPosition)` is cast to POIEntry. In the adapter's getView, the item's name is read through a cast `((POIEntry)items.get(position)).name`. Both casts only compile away cleanly if `items` is declared as a collection of POIEntry, which is probably the case, and I need to confirm the declaration before dropping them. With that element type, `get` already returns POIEntry, so the cast does nothing at runtime and only adds noise and a lint warning. The bounds check `checkPosition >= 0 && checkPosition < items.size()` and the null check on `subItems.get(position)` stay exactly as they are.

The same cleanup applies to the other activities. Each adapter whose casts I drop needs a `getItem` with a covariant return type, so each declaration needs a look first. Nothing new needs testing. The build compiling is the check, along with selecting a hotspot still returning the same poiId and name.